The camera-capture test in PictureJobsTest breaks whenever the EXTRA_OUTPUT content Uri handed to the camera is not under the "external" root. The test assumes that prefix and also asserts an exact file path. It should work whichever root the Uri uses, and it should check only that the resulting file holds the photo. That keeps it meaningful when the app's file-provider setup changes.

Right now the test reads the output Uri from the camera intent and strips a literal "/external/" prefix from output.getPath(). It resolves the rest against Environment.getExternalStorageDirectory(), copies the sample photo there, and finally asserts that SexCameraActivity receives exactly that path in its "file" extra. If the app's provider serves the file under a different root, such as a "root" entry mapping to the filesystem root, the substring produces a wrong path. The photo then lands in the wrong place, and the equality check fails or becomes fragile.

I'll read the Uri through getPathSegments() instead. The first segment is the root name, and the remaining segments are joined with TextUtils.join("/") to form the relative path. When the first segment is "root", the target is the absolute path "/" + path. Otherwise I keep resolving against external storage, as before. This probably reflects how the provider paths are configured, but I should check that configuration. Comparing the exact path no longer makes sense once the provider's resolution can differ from my reconstruction. So I'll take the "file" extra SexCameraActivity receives, open that File, and assert its length is greater than zero. That pins down that the launched activity points at a non-empty file. Adding the imports for TextUtils and List is the only other change needed.